The shared helper that shows a short toast message has a name that is unclear, and so does its one method. It is called all over the app: the legacy data import, audio playback errors, RSS errors, theme screens, purchase errors, the logger. Every call site reads as noise, and a reader cannot tell that a line just shows a toast. The helper and its method should get a plain, descriptive name, and every caller should be updated. Behaviour must not change: the same messages appear at the same moments, including when a message is null.

In `SwitchDispatcher` the legacy import has two paths. The first walks the files in a chosen directory. For `myBookShelf.json`, `myBookReplaceRule.json` and `myBookSource.json` it runs the matching `LegacyDataImporter` call inside `runCatching`. It then shows a success text joined to the import result through `ooo0O0000O00.o0oOOOOo00OOo(context, ...)`. A failure goes to `Ooo000OoO_2.OO` with a failure heading and the localized message. The second path imports the bookshelf and the sources, each in its own `runCatching`. It imports replace rules only when `replaceRuleFile.exists()`. When that file is missing it shows a separate notice through the same helper, and does not treat it as an error. Nothing about this flow is wrong. The trouble is that every success or notice goes through a call whose name says nothing about what it does.

The same pair of names shows up in many other places. Some callers import it: the RSS coroutines, `ImportStateObserver`, the WebDav error handler, `ReadBookState.showToast`, the theme listeners, `ChangeBookSourceDialog`, `PurchaseDialog`. Others spell out the full `com.bumptech.glide` path inline: `AudioUrlHandler`, `AudioErrorHandler`, `AudioPlayService`, `Ooo000OoO_2`. `AppLogger` is Java. So I am renaming the class to `ToastUtils` and the method to `toast`, and keeping the package and the argument order (context first, then message). Every call site becomes a one-for-one substitution.

I could instead add a readable wrapper next to the old helper and move callers over slowly. That would leave two entry points for the same action, and new code could still pick the unclear one. A single rename leaves one name. I am also not moving the helper out of its current package in this step, even though the package looks like an odd home for it. Moving it would touch every import a second time and mix two concerns. That can come later if wanted. `Ooo000OoO_2.OO` and `Oo00_2` are just as unclear, but I am leaving them for now to keep this change focused on the toast helper.

The signature has to stay lenient about nulls. `ShowLocalizedErrorCoroutine` and `BgImageSaver` pass `localizedMessage` straight through, and that can be null. So the renamed method must accept a nullable message exactly as before. `AppLogger` calls it from Java as a static call, so the renamed method probably needs to stay callable that way; I need to check how it is declared. Contexts vary too: a service, an activity, an application context, a fragment's `requireContext()`. None of that changes, because only the names change.

The remaining cleanup is mechanical. Every import and every fully qualified reference must switch over, or the build breaks. A few files carried a stray blank line after the old import, and I am dropping it. Other files beyond the ones I have listed probably use the helper too, so I will search the whole project for the old class name and the old method name and make sure nothing still refers to either.

For tests, compiling the whole project is the first check, since any missed reference fails there. Beyond that, a test should pin down the toast behaviour against the renamed method. It should not crash on a null message. Each legacy import path should still show its success text joined to the importer's result. A missing replace-rule file should still produce the notice and not go to the failure reporter.